In the Dependencies tab of the state variable dialog, the variable tree has no items for the network's state variables. So a user cannot pick another state variable as a dependency the way they can pick a script call. Each state variable of the network should appear in that tree. Double-clicking one should add a dependency on its value at the previous step to the table, and that dependency should carry into the main script's dependency block.

At present ScriptBuilderPanel builds a state variable's item in addStateVariableNode, and the inserted text, network.getStateVariable("name"), is hardcoded there. The base AbstractScriptBuilderPanel offers an addStateVariables hook taking the network and a FolderNode, and this panel probably does not fill it yet. So the Dependencies tree, which comes from DepScriptBuilderPanel, a subclass, shows no state variables. I will override addStateVariables to walk network.getStateVariableList() and add each one through addStateVariableNode without notifying the tree, since the tree is still being built. A null network yields nothing. The list holds plain Objects, so each one needs a cast to StateVariable.

The Dependencies tab needs a different call from the editing tabs. A dependency on a state variable means its value at the step before, not the object itself. Rather than duplicating the node code, I will pull the call text out into a protected stateVariableCall(name) method. DepScriptBuilderPanel then appends .getTimeSeries().getPreviousValue(currentRuntimestep) to it. DependenciesPanel also has to expose its builder's _tree so that insertNodeInScript can act on the selected item. The test should select the state variable "Other" in the Dependencies tree and insert it. It should then check that the table gains a second row named "Other" and that the main script's dependency block parses to two primary dependencies.